The callback method on MessageListener and on the filter and recommendation request callbacks is named ding_dong, which says nothing about when it fires. Every fragment and listener implementing it is harder to read. It should carry descriptive names: one for message delivery, one for a network response.

Right now NewFragment implements two anonymous callbacks, both overriding a method called ding_dong. The MessageListener one reacts to DOWNLOAD_FILTER_CNANGE and posts the refresh to the UI thread. The NetFilterDataRequest.RequestCallback one handles the reply, where a null NetReturn means the request failed. Because the interfaces declare ding_dong, that name spreads into every implementer and call site. I'm renaming it at the source: MessageListener gets onMessage, and the request callbacks get onResponse. These names match what each callback is for.

An interface rename breaks every implementer together. So NewFragment, HotFragment, PromotionControl, the various filter listeners, the photo-select screens and the UtilsRulesTest listener all have to switch in the same change. So do the places that invoke the callback: requestInfo in both request classes, and probably MessageDeliverHelper's dispatch loop, which still needs a look. Each @Override annotation will make the compiler catch any method I miss. A test should confirm that delivery through MessageDeliverHelper still reaches listeners via onMessage.